Several event handlers call setBlock with a bare magic number 3 as the update flag. This is hard to read and easy to get wrong. The wanted outcome is readable, self-documenting flag usage everywhere, with identical runtime behaviour. This covers the witch hut cauldron placement and the dormant incubator placement.

In WitchHutCauldronEventHandler, the potion cauldron is placed with a LayeredCauldronBlock.LEVEL value. The call uses the literal 3 as the flags argument. UndeadInfectionEventHandler does the same when it drops a DORMANT_INCUBATOR at the entity's feet. The value 3 is the combination of neighbour updates and client sync. Minecraft already names that combination Block.UPDATE_ALL, so I replace the literal with that constant instead of defining a mod-local alias. A local alias would only add a second name for something vanilla already defines. Each file needs an import of net.minecraft.world.level.block.Block. The witch hut file already imports Blocks, but that is a different class.

Behaviour should not change, because the constant resolves to the same value. I should still confirm UPDATE_ALL equals 3 in the mapped version we build against. There is no new logic to test. At most, a check can confirm the cauldron still appears with the right level and potion contents, and the incubator still appears and syncs to clients. Other setBlock calls with raw flags elsewhere in the project probably deserve the same treatment and still need a look.